The prefix-lookup method getContainsInputLoginHistory in both login-history DAOs takes a parameter named `str`, which says nothing about its role. Rename it in both DAOs and in their doc comments so it reads as the user's typed input. Query behaviour should not change.

Today getContainsInputLoginHistory takes `str`, builds the pattern `str + "%"`, and runs a LIKE on the username column. Results are ordered by date descending and limited to five. If the DAO can't be ensured the method returns an empty list, and if a SQLException occurs it logs and falls back. The doc comment also refers to `str`, including the note that a null value becomes "null%". The method name already says "input", so the parameter should match: I'll call it `input`, both in the signature and in the comment.

This is purely a rename. The ordering, the limit of five, the null concatenation quirk and the error handling all stay exactly as they are. Java callers pass arguments by position, so call sites don't need to change. LoginPhoneHistoryDao has an identical method with the same `str` name, so I'll rename it there too to keep the two in step. Existing tests, if any, should pass unchanged.